When a user deletes a single file or folder from the streaming view's delete dialog, the request should go through the single delete endpoint that handles both files and folders. The network check there should also use the context-based availability check, so the behaviour matches the rest of the app.

The confirm handler in StreamingView checks connectivity with EngageApp.isNetworkAvailable(). It then builds a deletingID list and branches. For a directory it calls sendDeleteFolderRequest with that list. For a file it first looks up the MFile in DocsCache.masterDocsList, appends the padded isWowUpload code, and calls sendDeleteMultipleFilesRequest. Two batch-style requests are doing the work of one single-item delete. The file branch also has to encode the upload flag into the ID list. I want both branches to call RequestUtility.sendDeleteFolderFileRequest with the item id and an isDirectory flag (true for folders, false for files).

For the network check I switch to Utility.isNetworkAvailable(_instance.get()), which takes the activity context. Without network, nothing is sent.

The file branch keeps its null check on the cached document, so a file missing from the cache still sends no request. The deletingID list and the isWowUpload suffix are still built, but the new call does not use them. I should confirm that sendDeleteFolderFileRequest exists with this signature. I also need to check that its response is handled where the old folder and multi-file responses were, so the progress dialog shown with tag "1" still gets dismissed.

A test should check that a folder delete sends the request with true and a file delete with false, both using the given id.